The photo screen only accepts a host that implements its own listener interface and throws otherwise. The new main activity implements the shared callback interface instead, so opening a photo would crash. The photo screen should attach to and report to that host.

Today PhotoViewFragment keeps a FragmentListener in listener. In onAttach it sets listener and attached only when the context is a FragmentListener, and throws for any other host. While attached is false, updateLogoRunnable does nothing. MainActivity implements FragmentCallback and adds PhotoViewFragment when an image URI arrives, so attaching would hit the throw. I could add FragmentListener to the activity as well, but two interfaces doing one job would drift apart. I am moving the fragment onto FragmentCallback: the field type, the instanceof check, the cast and the comments that name the interface.

Every method the fragment calls on listener must exist on FragmentCallback. saveToGallery(Uri, Uri, int) and onFragmentFinished are there; any other calls still need a look. FragmentListener's remaining users also need checking before it is dropped. A test should attach the fragment to a FragmentCallback host and check that listener is set and attached is true. It should also check that a plain host still throws.